The wall-post test in FacebookNativeTest has two awkward spots. It looks up the feed request by taking a substring of a literal path. It also checks for a started activity by asserting inequality with null. Both obscure what is being checked, so the test should state its expectations directly.

The postToWall test logs in, posts a message, and checks that the completion message is empty. It then fetches the recorded request with request("/me/feed".substring(3)). That expression evaluates to "/feed", but a reader has to work the substring out in their head. Writing "/feed" directly states the key the helper is expected to match, and the lookup stays the same.

The last assertion uses assertNotEquals(null, ...) on getNextStartedActivityForResult(). That works, but assertNotNull says the intent plainly. To use it I need the static import for assertNotNull next to the existing Assert imports. I keep assertNotEquals imported in case other tests still use it; that still needs a quick check. Behaviour stays the same: the method, message and name fields are still asserted, and an activity must still have been started for result.